Every call site in CommonService has to go through GroceryApi.instance to reach the request factories, e.g. GroceryApi.instance.newWardRequest(). That extra hop is noise and no longer fits how GroceryApi is being exposed. The config getters should call the factory methods directly on GroceryApi and still build a fresh request on each read.

Right now each of the config getters in CommonService (configPrimary, configSecondary, configTertiary, configQuaternary, configRoot) reaches the factory through GroceryApi.instance and then calls a method such as newDistrictRequest or newAboutUsRequest. The doc comment says every read calls the factory again with nothing cached. These getters have to keep that behaviour. Since GroceryApi is being changed so the factories can be called on it directly, probably as an object or through companion-level members, the .instance indirection here becomes redundant, or won't compile if instance goes away. I'm dropping .instance and calling GroceryApi.newXxxRequest() straight. I'm not caching the result in a val initializer, because that would break the documented fresh-per-read contract.

GroceryApi itself has to change to match. Any other callers that still use GroceryApi.instance need a look too, in case they break. A test should check two things: each config property returns a request of the expected kind, and two reads give two distinct instances. That pins down that no caching crept in.